The code that parses the category asset in All_Category, and the download check after it, uses names that mislead. The array of clips in each category is called `title`. The variable holding the `thumb_url` value is called `image`, and the one holding `image_url` is called `thumbimage`, so the two are swapped. The outer array and its items, and the downloaded video file, have vague names too. Anyone changing which URL goes where can easily get it wrong. The names should say what each value is, and the parsing, the models built and the download behaviour must stay exactly as they are.

The parsing block reads the asset into a JSONObject and takes its "data" array, currently `m_jArry`. It walks each entry, `jo_inside`, and pulls out a "category_list" array and a "category_name". The category name becomes a Cat_Model. Then the loop index picks, through a switch of cases 0 to 8, which model list receives that category's items. Every case has the same inner loop. It reads "gif_name", "video_url", "thumb_url", "maskColor" and "image_url", and passes them to a model constructor in the order name, video, thumb_url value, mask, image_url value.

The trouble is in the naming, not the logic. The array of clip objects is called `title`, which suggests a string. The `thumb_url` value lands in a local called `image`, and the `image_url` value lands in `thumbimage`. That is the reverse of what each holds. Anyone reading the constructor call `(name,video,image,mask,thumbimage)` would think the third argument is the full image and the fifth is the thumbnail. Someone "fixing" that order would then break the models. Further down, `yourFile` says nothing about what the file is: the downloaded video, named after the last path segment of the link.

I am keeping this to renames: `categories` for the data array, `category` for each entry, `clips` for the category_list array, `thumb` for the thumb_url value, `image` for the image_url value, and `videoFile` for the temp-folder file. The same nine-case switch could be folded into one helper, since the cases differ only in the target list and model type. That would change structure, and it needs a shared base type or factory for the nine model classes. I would have to look at those classes first. I also leave the keys, their order of reading, the argument positions and the existing comments about JSONException untouched. That way the rename cannot change which URL reaches which constructor slot.

Moving the name `image` from one value to another is the one risky step. I have to rename both locals in every case together, and update each constructor call so the thumb_url value still goes third and the image_url value still goes fifth. If I swap the two names in a single case's call, it still compiles and silently swaps the URLs for that category only. So I will check all nine cases and not rely on the compiler. The error behaviour stays as it is. A missing key still throws, which ends the outer loop and leaves later categories empty while keeping items already added.

Nothing outside these methods should need to change, because all the renamed names are locals. The model classes' own parameter and field names probably have their own naming and deserve a look. If they also call the thumbnail "image", a later cleanup there would help, but I won't touch them now. In the download path, `videoFile.exists()` keeps the same meaning. An existing file in the temp folder is reused and Set_Image opens straight away with the same extras.

A test should parse a small sample asset with distinct values for thumb_url and image_url in each of the nine categories. It should then assert that every model list holds the thumb_url value in the field its constructor's third argument sets, and the image_url value in the fifth. That pins down the mapping the rename could break. A second check can confirm that when a matching file already exists in the temp folder, Set_Image opens without a download and gets the same "code" and "name" extras.